Robolectric activity tests interfere with each other. When a test ends on a click, later tests in the same run can find that their clicks do nothing, so they fail depending on run order. Each test needs to leave click handling as it found it.

ButterKnife's click binding turns clicks off for a moment after each click and posts a task to the main looper to turn them back on. In Robolectric that task only runs when the looper is idled. If a test ends right after a click, the task is still queued. The off-switch is probably a static, so it carries over into the next test, and that test's clicks are swallowed. I could change each test to idle after its last click, but that is fragile and easy to forget. A single static helper on UserCenterActivityTest, idleMainLooper, calls shadowOf on the main looper and idles it. It carries a comment on why it exists.

Every test class that clicks calls the helper in its @After. Where an @After already exists (stopBackend, stop), it runs before BackendServer.stop, so queued tasks still reach a live backend. UniversalSettingActivityTest and TaxInfoActivityTest get a new releaseClicks method. The check that matters is a click-driven test that passes whether it runs alone or after one that ends on a click.